Pressing the system back button (or back gesture) on the "save into restaurant list" screen does not act like the toolbar's up arrow. It should return the user to the previous screen in the navigation graph, the same way tapping the up arrow does. Otherwise back can leave the user somewhere unexpected. The same consistency is wanted on the other list, results, details, search and web-view screens in this flow.

Right now SaveIntoRestaurantListFragment wires only the toolbar: setNavigationOnClickListener calls navigateUp(). System back is not intercepted, so the activity's default handling runs. That can behave differently from navigateUp, for example when the screen was reached from a deep link or when the activity itself consumes back. So the two back paths can diverge. I'll route system back through the same navigateUp() the toolbar uses. I'll do that by registering an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, enabled from the start. Overriding the deprecated onBackPressed in the activity would be the other choice, but it would centralise per-screen logic that belongs in each fragment.

The callback has to be tied to viewLifecycleOwner, not the fragment itself. That way it is dropped when the view is destroyed and is not registered twice when the view is recreated. I'll call it from the same setup block that wires the toolbar. The hotel-stay, love-by-users, results, details, web-view and search screens get the same treatment, each calling its own up action. A test should open restaurant details from the results, press back, and assert that the results destination is current again.